The environment-monitoring sensor detail page is only half wired up. Changing a device's location closes the dialog and reports success, but nothing is saved. The location dialog opens blank instead of showing the current location. The copy dialog gets a prop it no longer understands and never learns that it belongs to a device. The pasture and cowshed values are hard-coded empty instead of coming from the logged-in user's selection. The page also cannot be registered as a page component. I want it to behave like the gateway detail page: real location updates, correct dialog inputs, live user context, and proper registration.

Right now `handleUpdateLocation` on this page is a stub. It calls `cb(true)`, sets `isShowUpdateLocationModal` to false and reloads through `toGetEquipmentModelDetail()`. No request is ever made, so the user sees a success that didn't happen. The computed `currentCowshed` returns an empty `CowshedInfoItem("", "")` and `pastureId` returns `""`, so anything that depends on which pasture or cowshed the user is in works against blanks. The template binding is also out of date. `DetailCopyModal` gets `value`, and `wt_update_location_modal` listens on `onConfirm` with no `location` passed in. Those names don't match what these components now expect, which is `currentValue`/`chartType` and `location`/`onUpdateLocation`. The gateway detail page is moving to the same contract with `chartType` set to "gateway".

The cause is simply that the page was never connected to real data. Both computeds should read from `userState.value`. `currentCowshed` falls back to a blank item, now built as `CowshedInfoItem(id = "", stressLevel = null)`. The old two-string positional call probably no longer fits that type, so I'll check the constructor. `pastureId` reads `currentPasture?.pastureId` and falls back to an empty string. For the location update I'll delegate to `updateEquipmentLocation(this, location, cb)` and not inline a request here. I could copy the old stub's pattern and put the API call, modal close and refresh inside this handler. But the same flow is needed wherever equipment location is edited, so a shared routine keeps the behaviour in one place. I still need to confirm that this routine calls `cb` with the real result on failure as well as success, closes the modal, and refreshes the detail, because the stub did those last two directly.

For the dialogs, the location modal gets `equipmentDetail?.equipmentLocation ?: ""`. When detail hasn't loaded yet it opens with an empty field rather than crashing on a null. The copy modal gets `chartType` "device" plus `currentValue`, which mirrors the "gateway" value on the gateway page so the modal can tell the two apart. The modal emits `update:modelValue` with a Boolean, and that handler stays as it is.

Finally, the page needs its component registration: a `CreateVueComponent` value built from the class's static `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, with type "page" and a factory that constructs the page from the `ComponentInternalInstance`. That needs the `VueComponentOptions` import. Whatever routes or resolves pages by that class value has to pick this one up. The new device detail page under the intelligence section imports and uses the same pieces, so the pattern should match.

Tests should pin down several things. Confirming a new location must trigger the real update, and `cb` must receive the actual outcome rather than a constant true. On success the modal closes and the detail reloads. The location dialog must open pre-filled with the current equipment location, or empty if none has loaded. The copy modal must receive `chartType` "device" and the current value. `pastureId` and `currentCowshed` must follow changes to the user's selected pasture and cowshed, and must fall back cleanly when nothing is selected.